The component base class no longer builds cleanly. Because its model type parameter is bounded by the raw model class, the handler lambdas registered in the constructor see their parameters erased: the dirty flag cannot be tested as a boolean and the visibility flag cannot be switched on. Separately, Compose-hosted lists need to tell a component its position in the list and let Kotlin code react when that position changes. The delayed-action path should also post the consumer itself rather than wrapping it in a call that passes the component. All of this has to compile and behave as before.

In the constructor, after `model.resetAllHandlers()`, I register a series of handlers directly on `model`. The comments explain why: handlers are registered on every call, and the dirty handler either renders only while still dirty or always renders, depending on the flag it receives. The visibility handler switches on `View.VISIBLE` and related values. The trouble is that `M` is bounded by the raw `BaseComponentModel`. Java therefore treats every generic member reached through `model` as erased, so the lambda parameters come through as `Object`. An `if(renderOnlyIfNotBusy)` or a `switch(visibilityFlag)` on an `Object` does not compile, and the method references to `onShowSpinner`, `onEnableChanged` and the others may no longer line up with what they expect.

The thorough fix would be to parameterise the bound itself, `M extends BaseComponentModel<...>`, but that ripples through every subclass and every place that names the class raw, including the Kotlin components. A local alternative is to assign `model` to a `BaseComponentModel<?>` variable. Through a wildcard-typed reference, the handler interfaces keep their declared parameter types, so the lambdas and method references type-check without touching the class signature. I'll call that local `typedModel` and route every `add...Handler` call through it. The `resetAllHandlers` call can stay on `model`, since it takes no typed argument. I'll add a comment explaining the reference, because otherwise it looks redundant.

For the Compose hosts, I need a position property on the component: an `int index` starting at 0, with a getter and setter, and a listener typed as Kotlin's `Function1<? super Integer, Unit>` so Kotlin lambdas can be passed straight in. The setter returns early when the value doesn't change, so the listener fires only on real changes. Setting it to the same index a second time, or setting 0 on a fresh component, notifies nobody. A null listener is simply skipped. Kotlin callers will see this as an `index` property plus a setter for the listener.

In the delayed path, when the root view exists, the current lambda posts `consumer.callAction(this)`. I want to post `consumer::run` directly, so the consumer runs without being handed the component. I still need to look at the parameter's declared type to be sure it exposes `run`, and at the else branch, which should probably behave the same way when there is no root view. The other interface and callback classes changing in this pass, such as the Java-side `MNConsumerFunction` with its default `invoke`, are part of the same effort to make the Java and Kotlin sides agree.

A test should check three things. First, a false dirty signal always renders, and a true one renders only while dirty. Second, the visibility handler still reacts to each flag. Third, `setIndex` invokes the listener exactly once per distinct value and never for a repeat. Beyond that, the module compiling is the main check.